The accessors on CoreManager have names that do not match what they return. The method that hands out the MessageStore is called getProfileStore. The one that returns the ContactManager is called getMessageStore. The one that returns the MessageDispatcher is called getContactManager. Anyone reading a call site gets the wrong idea of which service it reaches, and it is easy to grab the wrong one. Each accessor should be named after the service it returns, and every caller across the app and tests should use the matching name. Behaviour should not change at all.

Today CoreManager exposes three accessors whose names are swapped. getProfileStore returns accountData().getMessageProvider() as a MessageStore. getMessageStore returns the contactManager field, typed ContactManager. getContactManager returns the dispatcher, typed MessageDispatcher. In this dispatcher class every message-store access goes through core.getProfileStore(). That covers getLatestMessage while building favorites and in the FileChannelRequest handler, deleteChatMessages in removeFromFavorites, getByDeliveryId when applying remote events and deletion requests, markChatRead or markMessagesRead in the read-marking runnable, and deleteEntity when deleting a message. The code works, but a reader who sees getProfileStore expects some profile-related store, not messages.

The fix is to rename each accessor after the service it returns. CoreManager gets getMessageStore for the MessageStore, getContactManager for the ContactManager, and getMessageDispatcher for the MessageDispatcher. I considered adding correctly named methods next to the old ones and deprecating the old ones. Two of the correct names are already taken by the wrong return types, though, so the old and new methods cannot coexist without a collision. A single rename pass is the only clean option. Because the names rotate, each call site has to be moved to the name matching the type it actually uses, not replaced by text substitution. Otherwise getMessageStore callers that want a ContactManager would silently end up with the wrong method. The compiler helps here: the three return types differ, so a wrong mapping fails to type-check. The exception is a site that only calls a method name that happens to exist on both types, which is probably not the case but needs a look.

Other places need the same treatment. That includes MessageDeliveryTask, MessageUpdater, ChatNotifier, ReceiptUpdater, ChatActivity (which assigns the dispatcher to messageService), and ContactInfoFragment (which assigns the ContactManager to contactRepository). The tests ChatConversationTest, ShareActivityTest and ContactInfoTest also change. Anything else calling these three accessors, including any reflection or string-based lookup, still needs a search. Some comments mention "profile store", such as the one in ReceiptUpdater, and are probably worth rewording.

No behaviour changes. Each site keeps the same calls, arguments and order, and only the accessor name is different. The existing Robolectric tests are the right check, since they already go through these paths. Those are sending with a destruction timeout, sharing text, and adding a contact and deleting history. A successful compile plus green tests shows that every site maps to the right service.